The numeric expression comparison in GeneralComparator breaks the comparator contract. When the math engine cannot decide an ordering, or throws, it returns -1 both ways, so compare(a,b) and compare(b,a) can both be -1. Sorting can then give inconsistent order or fail. Undecidable cases need a consistent, symmetric fallback order.

Right now compareNumericExpressionStrings asks the CAS to evaluate s1 and s2 for a greater, lesser or equal relation. It returns 1 or 0 when one of those results parses as true. When none does, or when a TIMathException is thrown, it returns -1 no matter which argument came first. That makes the ordering non-antisymmetric, which is exactly what the javadoc admits. A sort that relies on this Comparator can produce unstable results or complain about a contract violation.

I'd fall back to s1.compareTo(s2) in both places, the catch block and the final return. Lexical string order is total and antisymmetric, needs no engine, and keeps the numeric answer for every case the CAS can decide. I also update the javadoc to say this. One edge remains: strings that differ textually but where the CAS would say equal only get 0 if the CAS answers. A test should check that swapping the arguments gives the opposite sign for undecidable and throwing inputs, and equal strings give 0.